The first-user verification screen for ownership change no longer lines up with the input widgets it hosts. The mobile number, ID and date-of-birth inputs have a different method set now, but this activity still calls the older names to focus, clear, check and read them, so it fails to build. The screen should work as before on the current widget API. Reset clears every field and puts focus on the mobile number. Focus moves to the ID field once the mobile number is valid. Submission stops when the ID or date of birth is invalid.

The activity talks to three input components through binding. It calls mobileNumberInput.focusMobileNumber and isMobileNumberComplete, idInput.focusIdNumber, clearIdNumber, getNidNumber and getPassportNumber, and dateOfBirthInput.clearDateOfBirth and getDateOfBirth. The last three readers take a named checkValidation = true. These components probably changed along with other files, so I need to point each call site at the matching member of the current API. The calls become focusFirstInput, isMobileNumberLengthValid, requestFocusOnInput, clearInputs, clearDob, getNidIfValid, getPassportNumberIfValid and buildDob.

I keep the same control flow in each place. That covers initial focus in setup, the post-reset branch that moves focus to the ID field, clearAllInput, and the submit path. On submit, the submit path reads the NID or passport by previousIdType and then the date of birth, and each read uses `?: return`. That early exit only works if the new readers still return null when validation fails. I need to confirm that in the widget code rather than assume it. I pass true as a positional argument because I can't be sure the parameter is still called checkValidation. The results still go into instance.nameOnCard and instance.placeOfBirth. Those field names look unclear for an ID number and a date, but changing them is out of scope here. I should also check that isMobileNumberLengthValid means the same as "complete" did. If it means something different, focus could jump to the ID field too early.

A test should pin down a few things. After clearAllInput, all three inputs are empty and focus is on the mobile number. After the reset path, focus goes to the ID input only when the mobile number is valid. Submit goes no further when the NID, the passport or the date of birth fails validation. For a valid NID, submit continues into retryScannerRegistration, and a passport takes the other branch.